The coroutine state holder for GoToSocial emoji "disable" (GoToSocialDisableContinuation) is built on a local base class instead of the standard Kotlin coroutine machinery. It should use the same continuation base as the rest of the project's suspend frames, so suspension and resumption behave uniformly.

GoToSocialDisableContinuation holds the saved state for the suspending disable call on GoToSocialEmojiRepository: L$0, L$1, result, label and the owning this$0. Today it extends BaseContinuation, and its constructor takes a BaseContinuation as the completion. That ties this frame to a project-local type. Other frames such as SuspendContinuation17 and SuspendStateContinuation2 already extend ContinuationImpl, and the sibling frames for roles, login, Pleroma allow, emoji update and federation update are moving to it too. Because the completion is typed as BaseContinuation, a caller cannot pass an ordinary kotlin Continuation.

I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the constructor parameter to kotlin.coroutines.Continuation. I will keep the field layout and the DebugInfo annotation as they are, so label and result handling do not change. Call sites that construct this frame, and any code that casts to BaseContinuation, still need a look. A test should check that disable suspends and resumes with the right result when given a plain Continuation.